The reply state still holds the old discussion and post model types, `discussions.Discussion` and `discussionposts.DiscussionPost`. The reply screen, the send flow and the task that seeds the state now work with the new topic and post item models. The state has to carry those types so the reply flow compiles and runs against one model.

`ReplyState` is a small holder with two public final fields: the discussion and the post being replied to. It has an `equals` that compares both fields null-safely through `Intrinsics.areEqual`. Its `hashCode` is 31 × hash(discussion) + hash(reply), with null counting as 0. The field types, the constructor parameters and the local variables in `equals` and `hashCode` are still the old `discussions.Discussion` and `discussionposts.DiscussionPost`. The callers are moving to `app.discussion.items.TopicItem` and `discussion.post.PostItem`. `ReplyTask` constructs the state from those casts, and `ReplySendHandler` reads `discussion.id`, `post.id` and `post.viewModelType`. As a result the state no longer lines up with its callers.

I only retype the fields, the constructor and the locals, and import the two new types. I keep the field names `discussion` and `reply`, since the handlers access them directly. Equality and hashing keep the same null-safe logic and formula. Both fields can still be null before the state is set, and the send handler relies on that. A test should check that equal pairs, including null fields, compare equal and hash the same, and that a state built from a topic and a post exposes both unchanged.